On the goodbuy approval check screen, a failed request leaves things stuck. This happens both on a network error and when the server answers with a non-success code. A pull-to-refresh or load-more spinner keeps spinning until the user leaves. A failed load-more also skips a page, because the page number was already raised. Failed loads should end the spinner and let the next pull retry the same page.

Today the request callback stops the SmartRefreshLayout spinners only on the success branch. If isRefresh is 1 it calls finishRefresh(2000), and if isLoadMore is 1 it calls the load-more finish, resetting each flag. The error callback only dismisses the progress dialog and shows a toast. The else branch for a non-success code only toasts msg. So on either failure the layout stays in its refreshing or loading state, and isRefresh or isLoadMore stays 1. Load-more also raises page before the request, probably in the load-more listener. A failure therefore leaves page one ahead, and the next pull asks for the page after the one that never arrived.

I'll add one helper that both failure paths call. It finishes the refresh or load-more with false and resets the flags. In the load-more case it also decrements page. Copying the success block into two places would drift, and using the success-style finish with a delay would tell the layout the load worked. The JSONException catch falls outside this change; it probably needs the same treatment later. I also update the success comment so it says failures are handled elsewhere. A test should make each kind of request fail during refresh and during load-more. It should assert the spinner finishes, both flags return to 0, and page is back at its value before the pull.